When an admin teacher record arrives from the server without "created_at" or "updated_at", the local Teacher ends up with an empty timestamp. Those fields should fall back to the current time instead, so stored teachers always carry a usable date.

Right now toTeacherEntityForAdmin builds a defaultTime string in "yyyy-MM-dd HH:mm:ss" format and then never uses it. createdAt and updatedAt call optString with no fallback, so a missing key becomes "", and the comment says as much. An empty timestamp is probably a problem wherever these dates are sorted, compared or parsed later. The fix is to pass defaultTime as the fallback to both optString calls and update the comment to match. I'm reusing the value the function already computes rather than adding another helper, so both fields get the same instant. The student mapper is getting the same created_at fallback, which keeps the two consistent.

One edge case: optString returns its fallback only when the key is absent. A JSON null is still probably turned into the string "null", as phone's explicit isNull check suggests, and this change does not cover that. A test should check that a teacher JSON lacking both keys yields identical, non-empty, well-formed timestamps, and that values present in the JSON pass through unchanged.